The step-two CSV export dialog keeps two boolean options whose names do not match what they control. The constructor and fields call them a header-row flag and an include-images flag, yet both are handed straight on to the exporter's start call, whose parameters probably mean "include photos" and "send by e-mail". Anyone wiring up the dialog or reading the export click handling is likely to pass or interpret the options wrongly. The two options should be named for what they actually do, with export behaviour left exactly as it is. The duplicated button-padding setup could also be tidied while there.

Right now the dialog's constructor takes a master record plus two booleans, stores them as headerRow and includeImages, and on a click of exportButton with a non-empty selection calls CsvExporter.getInstance().startExport(selected, headerRow, activity, includeImages). The values go through positionally, so the exporter gets whatever the caller supplied in the fourth and fifth slots. My reading of the exporter is that those slots mean "include photos" and "send e-mail", not "header row" and "include images". I still need to open startExport and confirm the parameter names and what each one does before I commit to new names.

So the behaviour is not broken. The labels are. I'll rename the constructor parameters and fields to includePhotos and sendEmail and keep them in the same positions. That way every existing caller keeps passing the same values to the same exporter arguments. I considered swapping the argument order to make the old names fit. That would change behaviour for every caller that was already passing values by their real meaning, and the exporter is the authority on what each position means. Only renaming the dialog side is the conservative choice.

While I'm in the button setup, backButton and exportButton each store layoutHelper.buttonPadding() in a throwaway local for the top padding and then call it again for the bottom. I'll call it directly in both setPadding calls. This assumes buttonPadding() has no side effects and returns the same value each time, which I should check. The padding values themselves stay the same.

The constructor's types and order are unchanged, so callers still compile. Their argument expressions or local names may still follow the old meaning, though, so I should look at each place the dialog is constructed, probably an earlier step-one dialog. The theme argument is still ignored and the Activity cast is untouched. A test should pin down that startExport receives the dialog's fourth constructor argument as its second argument and the fifth as its fourth, for both true and false. It should also check that an empty selection still shows the elementAuswaehlen toast and does not call the exporter.